MultiHolder writes out the fully qualified javax.inject.Provider in its implements clause and in the two casts inside its switch on kind. The other dependency-injection classes in this cleanup refer to Provider by its short name. MultiHolder should do the same, so it is easier to read and consistent with the rest, with no change in behaviour.

MultiHolder implements javax.inject.Provider and several other interfaces. In its provider path, both switch cases cast this.second to javax.inject.Provider, call get(), and then build WindowDescriptionXmlStore from a Logger or CountryInfo from a Context. That is the only place the qualified name appears, three times in all. The other DI classes I'm tidying, such as uH, already say Provider. I'll add an import of javax.inject.Provider and use the short name in the implements clause and both casts.

First I need to check that nothing else in this file is called Provider. That includes the other imports and any nested type, since either would clash with or shadow the import. If one exists, the short name would resolve to the wrong type. The casts still erase to the same type, and the module.getClass() null checks stay as they are. This is a pure source change, so no behaviour changes. No new test is needed beyond checking that the code compiles and still returns the same objects.